In the handbook's game list, the share button stays visible on rows whose item has no "share" value. After filtering the list, for example to food, rows still show a share button carried over from an earlier item. Only items that have a "share" value should show it.

Today the holder's bind reads the item's JSON object. When getString("share") is non-null, it sets the share drawable on mSahreView and a click listener that calls ShareHelper.share(). When the value is null, it does nothing at all. Because list holders are reused, a view that was bound to a sharing item, such as 石斧, keeps its visible button when it is rebound to an item without one. The fix is an else branch that sets mSahreView to View.GONE. I also reword the comment so it says that other items hide the button.

A holder hidden this way may later be rebound to a sharing item. So I still need to check that the share branch makes the view visible again, in the part of the bind I'm not changing. An item whose getMJSONObject() returns null skips the whole block and is also not covered, which probably needs a look. A test should open the list and see that only 石斧 offers sharing. It should then filter to 食物 and see that no row does.